The Key and Setting tabs in the bottom navigation open each other's screens. Tapping Key shows the settings content, such as the update check, and tapping Setting shows key management. Each tab should open the screen its label names, so users find keys and settings where they expect.

NavRoutes builds KEY with a SettingsPreviewDispatch whose last argument is 3 and SETTING with one whose last argument is 2. That argument probably selects which screen the route renders, so the two routes are crossed. The tests went along with this. CipherScreenTest opens nav_setting to reach current_key and add keys, and opens nav_key to run the release check. Those choices encode the bug rather than the intent. I'll swap the two index arguments in NavRoutes and leave the route ids and the HOME entry alone. Renaming the tab labels or the string resources instead would only move the confusion into the UI text.

Every test that reaches a screen by tab label then has to flip. In CipherScreenTest, key add, pick and delete go through nav_key, and the update toasts go through nav_setting. ScreensTest's tab-switching, slider, per-app, float-window, colour and range tests need the same check. The tests should pin down that each label leads to its own screen's content.